The shared activity helpers for restoring and saving instance state and for view binding, along with the two AppContext calls that mark an activity as the live message receiver and clear it again, are moving to shorter names across the project. This news discussion-group list screen still calls them by their old names and has to follow so the project keeps building. Its behaviour must stay exactly the same: state survives recreation, views bind on create, and the message hook is held only while the screen is resumed.

Today onCreate sets the layout, restores state through InstanceStateHelper.restoreInstanceState in init, then binds views with ButterKnifeFacade.inject before building the header and the delete dialog. onSaveInstanceState passes the bundle to InstanceStateHelper.saveInstanceState. onResume calls AppContext.setMessageLife(this) and registers with BusProvider, and onPause calls AppContext.clearMessageLife() and unregisters, so the screen only gets messages and syncSuccess events while it is in the foreground.

The helpers become BI and BK, and the AppContext pair becomes r and u. The method names restoreInstanceState, saveInstanceState and inject on the helpers stay the same, so only the class references, the imports and the two AppContext calls change here. I could keep the old names as forwarding aliases, but then the project would have two names for the same helper and callers would drift apart. Every other activity that uses these helpers needs the same edit: the instant-messaging talk screen, the messages list, the notice detail, the nurse main screen, the group user list, the education class list and probably more. Any caller I miss will fail to compile, so the build itself shows whether the sweep is complete.

I must not reorder anything while editing. This screen restores state before binding, while some others bind first, and each should keep its own order. The r/u calls must stay paired with the bus registration in onResume and onPause. A test should check that a saved bundle still round-trips through recreation and that the message hook is set on resume and cleared on pause.